The spinach game's season colours now arrive from the server in a new form. The main colour, the main stroke colour and the background each come as a list of colour strings instead of a single string. Other new colour fields come with them. The live room's colouring helpers still treat these three as plain strings, so the game's panels, frames, chains, module backgrounds and second-rank buttons no longer pick up the season's colours. They should take their colour from the new list form again, and an empty or missing config must still leave the views usable.

Today the config utils read `config?.colour?.main`, `main_stroke` and `background` as single strings and pass them to `color(...)`. The result is then used to fill or stroke a view. Several helpers do this: `configMainColor`, `configModuleColor`, `setGoodsStrokeColor`, `setChainColor`, `configGameMainColor` and `configButton2`. `SpinachColourModel` now declares `main`, `main_stroke` and `background` as `List<String>`, so none of those reads hand `color` a string any more. This file has to follow the model.

Each of these surfaces paints one solid colour, so I take the first entry of each list with `getOrNull(0)`. A list that is null, empty or missing then gives null, the same as a missing string gave before. Whatever `color` already does with null stays in charge, and probably falls back to a default. I could have built gradients from the whole list. But these helpers only fill or stroke with one colour, and the potion gradient already has its own start and end fields. Using more of the list can wait until a design calls for it. I am not touching the new `ranks`, `point`, `goods_stroke` and `link_ring` fields here. It is an open question whether `setGoodsStrokeColor` should move to `goods_stroke`. For now I keep it on the first main stroke colour, as before.

I still need to check the project for anything else that reads these three fields as strings, because those callers would also have to change. A test should check three things. A config with several entries colours each view with the first entry. An empty or null list, a null `colour`, and a null config all behave like the old missing-string case. `configGameMainColor` fills the background and strokes the frame from the two separate lists.